When a theme has no questions left at some level, for example after a content update deletes every level-B question for INGLES, asking for a question of that level and theme returns nothing. The game then fails instead of going on. The wanted behaviour is that an empty theme/level pair falls back to a random question of the same level from any theme, so play continues at the right difficulty. Separately, the database helper opens cursors it never closes. They should all be closed, so queries repeated over a long session do not pile up open cursors.

Right now getPergunta(tipo, materia) runs a random query for an unshown question (ja_foi "N") of the given tipo and materia. If it finds none, it calls updatePerguntaMaterias to reset that pair and runs the same query again. If the pair has no rows at all, the reset does nothing, pergunta stays null, and the method then calls updatePerguntaJafoi(pergunta.getPerguntaId()) on a null reference. The mismatch comes from the method assuming every tipo/materia pair has at least one question. Content updates can break that assumption by deleting questions.

The smallest fix that keeps the no-repeat rule is a third step. After the reset-and-retry also returns nothing, I query Pergunta by tipo alone, ordered by RANDOM(), limit 1, with no ja_foi filter. I could instead reset every pair of that tipo, or pick a different materia and apply the ja_foi logic there. But the pair's own no-repeat bookkeeping stays unchanged, and an empty pair is an edge case, so a plain random pick of the same tipo is enough. The chosen question is still marked S by the existing updatePerguntaJafoi call. If even the tipo has no questions, pergunta stays null and the method still dereferences it. I am not handling that case here, because a level with no questions at all means the content itself is broken.

While I'm in these methods, I'll close cursors. The table-listing and column-listing helpers, both getPergunta paths, the lookup that returns a single Pergunta, the Placar count, and the Placar list all leave their Cursor open. In the count path the count is read before closing. In getPergunta I have to close the first cursor before reassigning it on the retry, or that one leaks too.

The other changes depend on this one. GameScene, when resuming a saved perguntaId, now checks whether the single-question lookup returns null and draws a fresh question if so. That lookup has to return null cleanly, and it does once its cursor is closed after the moveToFirst check. For tests, I want one that deletes all tipo 'B' / materia 'INGLES' rows and asserts that getPergunta("B", "INGLES") returns a question whose tipo is B. I also want a resume test where the saved question was deleted, checking that the new question is a different one and still level B. The existing no-repeat and Placar cap tests should keep passing unchanged.